The match-introduction tab pager adapter extends a support-library base class under an unclear short name and overrides methods named a and b. The same holds for the other pager adapters. It should extend the proper named support-library adapter and implement the standard page, count and title methods. Then it builds against the real API and stays readable.

TabPagerAdapter extends a class called as from android.support.v4.b. It overrides a(int) to return the fragment at a position, b() to return the page count, and b(int) to return the title. Those names only work if the superclass really declares them. Against the normal support library it probably won't compile. The override annotations would fail, or the pager would never call these methods. The behaviour itself is fine: a null fragment list gives zero pages, and a null title list gives an empty string for each page.

I'm moving it to FragmentStatePagerAdapter and renaming the methods to getItem, getCount and getPageTitle, keeping their bodies as they are. The sibling fragment adapters use FragmentPagerAdapter, so the state variant here is a choice of base class worth checking. The constructor and its use of FragmentManager need a look too. A test should confirm that the page count is zero for a null list and that titles are empty for a null title list.